Our dialog classes such as the settings dialog are full of explicit casts like `(Group)` around `findActor` lookups. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly wherever the target type is already clear from the assignment, across all the dialogs, with no change in behaviour.

In `initClip` and `initView`, every lookup of the named group, its "openAndClose" child and the "screwgroup" child is written as `(Group) findActor(...)`. `findActor` probably already returns a generic type inferred from the variable it is assigned to. Other code in the project already assigns it without a cast, for example `Group selectGroup = findActor("selectGroup")` in the skin dialog. So these casts add nothing. The compiler still inserts the checked cast at the call site, so a wrongly typed actor still fails at runtime the same way. Dropping the casts only removes clutter.

I only strip casts where the result goes straight into a typed local. Calls chained inline, like `default_on_off.findActor("huangbg")` passed to `addActor`, already infer `Actor` and stay as they are. The same cleanup applies to the pause, booster, sign, skin, prop and seven-day dialogs, including `Image`, `Label` and `SpineActor` targets. There is no new logic to test. The check is that everything compiles and the sound and music toggles still animate and clip as before.